NotificationUtils opens the app's system details screen using a hand-typed intent action string held in a private constant. I want it to use the platform's own definition of that action, so a typo can't slip in and readers can see which settings screen is meant.

Right now jumpToAppSettings builds an Intent whose action is the private SETTINGS_ACTION string, "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri built from Constant.packageName, and the intent is started from Constant.activity. The string is correct, but it copies something the Android SDK already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Keeping our own copy means a typo would only show up at runtime, and it hides the fact that this is a standard settings screen.

The simplest fix is to drop the private constant and reference the framework constant directly. That needs the android.provider.Settings import. I don't want a wrapper or a new constant of our own, because that would just move the duplicate somewhere else. The constant's value is the same string, so the intent resolves to the same screen and the package Uri stays unchanged. A test needs to check only one thing: the intent jumpToAppSettings builds carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" scheme Uri for Constant.packageName.